Local in-app broadcasts are sent and received through our own `LocalBroadcastSender` wrapper. We want all pages, dialogs, loaders and background notifiers to use the standard AndroidX local broadcast mechanism instead. Delivery should stay within the app, and registration and unregistration should pair up as they do today.

Today `FbActivity` registers `pageReceiver` in the same place it builds the dispatching receiver, with `LocalBroadcastSender.getInstance(this).registerReceiver(pageReceiver, filter)`. In `onDestroy` it unregisters that receiver through the same wrapper and then nulls the field. The same wrapper shows up in `LoaderConfig`, `ReceiverBuilder`, the fragment and dialog base classes, `AppRuntime2`, `ImManager` and `PayResultNotifier`. I'm swapping each call site to `LocalBroadcastManager` rather than reimplementing the wrapper on top of it. The wrapper would just be an extra layer with the same shape.

A receiver registered with one instance cannot be unregistered through another. That means every sender and every register/unregister pair has to move together, or pages will stop hearing broadcasts. `AppInitializer` is the odd one out: it calls `register(...)`, which becomes `registerReceiver`. I still need to check any remaining uses and the dependency on the localbroadcastmanager artifact. A test should confirm that an intent sent from `AppRuntime2.sendBroadcast` reaches an activity's receivers and stops after `onDestroy`.